The Aztec high-level encoder's state still writes its output into the project's own bit buffer. Other parts of the encoder expect ZXing's BitArray, so the encoding result cannot be handed on without conversion. EncodingState should produce a ZXing BitArray directly.

Right now toBitArray in EncodingState gathers the token chain newest first by walking back through the previous links. It then appends each token, oldest first, into an app.bits.BitBuffer. Tokens write themselves through appendTo. Once Token takes a com.google.zxing.common.BitArray, the buffer type here has to change to match, and so does the return type. BitArray already offers appendBits, which is all the tokens need. Keeping a private buffer and converting it at the end would only add a copy and a second type to maintain. Callers of toBitArray elsewhere probably need the new return type too, and that still needs a look.

A test should pin down the exact bit string, not just the length. The case is a latch to digit mode, the digit "1", then a binary shift over one byte, which first latches back to upper. It should also check that getSize matches getBitCount, so the tracked count and the written bits agree. It reads bits back via get(i).